Converting a distance in meters to a zoom level misbehaves just above 10 meters. There, the level falls as the distance shrinks, and it jumps from 10 up to 11 at exactly 20 meters. Smaller distances should give steadily higher zoom levels, with no jumps at range boundaries.

In the branch for meters above 10 and up to 20, the result is increment(20, 10, meters) + 11. increment currently computes (meters - m) / (m - n). That is 0 at 20 meters and approaches -1 as meters nears 10. So 20 meters gives level 11, right after the meters > 20 branch returns 10, and the level then drops toward 10 as the distance shrinks. The sign is backwards. The midpoint example in the comments (15 gives 10.5) happens to be correct, which is why the bug is easy to miss. Rewriting the numerator as n - meters keeps 15 at -0.5. It makes 20 give -1, so level 10, continuous with the previous branch, and values near 10 approach 0, so level near 11. The range becomes [-1,0), and both comments need updating to say so.

I am fixing this inside increment rather than adjusting the offset at the call site, because the formula itself is inverted. However, increment is probably called from the other distance branches too, and this change affects all of them. I still need to check that each caller expects the same orientation. A test should check 20 meters gives 10, 15 gives 10.5, and values just above 10 approach 11. It should also check that levels never decrease as meters shrink across branch boundaries.